The livestreams adapter for AllLivestreamsQuery.Project calls the list adapter chain through the opaque names a and b for reading and writing. That breaks readability and consistency with the Adapter contract. It should read and write the livestreams list through the standard fromJson/toJson entry points.

Today LivestreamsAdapter2 reads the "livestreams" field by wrapping ShowDataAdapter as obj(true).nullable().list().nullable() and calling a(reader, customScalarAdapters) on it. It writes the field through the same chain's b(writer, customScalarAdapters, value.livestreams). These short names are unclear and don't match the fromJson/toJson overrides the adapter itself implements. The same pattern shows up in the moments, episodes, seasons and next-film adapters, so I'm renaming consistently across them. ProjectsDataAdapter is also being pointed at LivestreamsAdapter2 rather than LivestreamsAdapter.

I keep the wrapper chain exactly as it is, including obj(true) and both nullable layers, and change only the method names. Read and write then still agree on the list shape, which the existing comment relies on. A round-trip test should pin that down: it should cover a null list, a list with null entries and a populated list, and each should survive toJson followed by fromJson unchanged.